Several Android calls across the client pass bare integer literals where the framework defines named constants: the preference mode for the "login" preferences, the file mode for cached icons, and the login activity's result code. The magic numbers hide intent and are easy to misread. They should be replaced by the framework's named values, with behaviour unchanged.

In LogoutHolder's onClick, the account dialog reads the stored username through getSharedPreferences("login", 0). That 0 is the same value as Context.MODE_PRIVATE. So nothing is broken, but a reader has to know that to see that the preferences are private. The same literal shows up where LoginRunnable writes loginstr, username and password. It also appears in IconLoadTask's openFileOutput. LoginRunnable also calls setResult(-1), which is Activity.RESULT_OK. I'll use the framework constants in all these places and add the imports they need, Context here, rather than define local constants that would only repeat the platform's names.

Because each constant has the same value as the literal it replaces, the stored data, the file mode and the result code the caller sees stay the same. A check should confirm that the username written at login is still the one the logout dialog shows. It should also confirm that a successful login still returns RESULT_OK. Other uses of bare 0 or -1 in the project probably deserve a look too.